The list item type used by the base recycler adapter is now referred to only as CommentItem in com.ralroren.base.adapter, with no separate MultiItemEntity or CommentItem elsewhere. The category click handler still uses the old names, so it no longer fits the adapter. It should use the single shared type so tab switching keeps working.

When a tab other than position 0 is clicked, CategoryClickListener calls notifyDataSetChanged on the tab adapter. It then hands bean.tab[position].data to holder.listAdapter.setData through an unchecked cast to MutableList<MultiItemEntity>. The file also imports a CommentItem from a bare `item` package. Both references need to point at com.ralroren.base.adapter.CommentItem, and the cast's element type has to become CommentItem to match what listAdapter.setData expects. Both old imports get repointed to that type. The result is two identical import lines, which is redundant and probably worth collapsing. Position 0 still does nothing, because the holder already shows the parent category.

I'm keeping the unchecked cast rather than mapping the list. The same pattern is used in DatabaseMainViewHolder, CommentViewHolder, ServiceFragment and the other call sites. The risk is unchanged: the elements of the tab data must actually implement CommentItem. I still need to check that CategoryChildBean and the tab data beans do. A test should click a non-zero tab and confirm that listAdapter receives that tab's data without a ClassCastException when items bind.